Many screens that save PDF reports, and the image download service, each repeat the same null-check and try/catch just to close a stream in their finally blocks. The duplication is noisy and easy to get subtly wrong. One shared, quiet close helper should be used everywhere instead.

In RecallsActivity the PDF-saving thread ends with a finally block. That block checks whether fileOutputStream is null, calls close, and catches and prints any IOException. The same block appears almost word for word in RecallsDetailActivity, MilStatusActivity, FreezeFrameActivity, O2SensorActivity, Mode6Activity, ShowSavedReportActivity and BulletinsDetailActivity, and DownLoadImageService has it for an InputStream. I want a single static close on FileUtils, placed in the existing utils package. It has to accept any Closeable, since both output and input streams go through it. It must keep the current behaviour: do nothing on null, and swallow the IOException after logging it.

Each caller then only needs the FileUtils import plus a one-line call. Where IOException was imported only for that catch, the import can go, as in O2SensorActivity. In RecallsActivity I still need to check whether other code uses IOException before I drop its import. A test for the helper should cover three cases: a null argument, a normal close, and a stream whose close throws. None of them should propagate an exception.